Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text, and the copies have drifted: one compares with equals on a toString, the others with contentEquals. SongListsTest also opens menu screens by reflectively invoking a private seekTo method instead of tapping the menu. We want one shared lookup, and menu navigation in tests should go through the real side menu so the tests exercise what users do.

Right now OnlineCatalogueTest and SettingsTest each define a private static findText, and StartAndMenuTest has its own private findText plus a private choose(MainActivity, int) that opens the reside menu, looks up the entry by its title from R.array.menu_items and taps it. The OnlineCatalogueTest copy calls getText().toString() and equals, while the others use text.contentEquals(getText()). For plain strings these probably agree, but keeping three copies invites exactly this kind of drift. SongListsTest.open goes further and reaches into MainActivity with getDeclaredMethod("seekTo"), setAccessible and invoke, then idles. That skips the menu entirely and breaks only at run time if seekTo is renamed or its signature changes.

The simplest fix, given the tests share a package, is to relax StartAndMenuTest.findText and choose to package-private and call them from the other classes, rather than adding a new utility class. OnlineCatalogueTest's wait loop and assertion for "Lantern Song", and its clickMenu, switch to StartAndMenuTest.findText. SettingsTest's lookup of menu item 8 also switches. In SongListsTest, open delegates to choose, which drops the reflection and the now-unused Method import. I still need to check that choose idles enough afterward for top(activity) to see the new fragment, since the explicit idle(0) goes away. The existing tests running green is the check here.